The solver mishandles a position where the white king walked up the file a pawn had left (Ke1-d2-d3 after d2-d4) and either black knight may stand on e7. It should find those king moves and report that the problem is cooked.

Today `Encoding.lookups` is just `IDENTITY`, so a man's lookup is its own code, not the kind it moves as. `FinalSquareTask` picks the matrix for the first eight paths (`pathIndex < 8`) from `targetSquare.direction`. Neither gives the moving kind. A man whose code differs from the kind it moves as, probably the king or a knight that may have swapped, gets the wrong final-square matrix. I make `lookups` point at `Symbol.lengthsA`, the same way `pieceSlots` already points at `Symbol.lengthsB`. I keep the name, so callers that read `Node.lookup` pick up the moving kind without change. `FinalSquareTask` then uses `lookup` in place of `direction`.

The `ThreatPatterns.quads` check in `PieceAttacks` also needs a look. It indexes with the current move first and the stored pair second. That order is probably reversed, so it should index the stored pair (`sp.from`, `sp.to`) first.

A test on the FEN above, with 14 moves, should check that the output contains `.Kd2` and `.Kd3` and reports "The problem is cooked."